The editor's content panel does not deliver its choices to the view model. Picking a font, colour or layout in the style sheet, or a mood or topic in the mood picker, should update the screen state. Each style choice should change only its own value in the layout and leave the other two as they were. Mood and topic should land on the entry, for saved and new entries alike. The panel also leans on helper, callback and field names that no longer line up with the rest of the editor. Until it is wired to the same targets as the other editor callbacks, these controls do nothing.

Today PromptDetailContent remembers each editor action as a small one-argument callback over `callbacks`, the view model. The mood and topic handlers in the new-entry branch use ViewModelCallback with cases 19 and 20. Everything else uses EditorCallback: the saved-entry mood and topic (1 and 0), the style sheet's three choices (2, 3, 4), and the prompt, health, formatting and image actions (6 to 9). Both are one-argument functions over the same target, and their case numbers do not overlap. PanelCallback already serves the editor screen's one-argument callbacks, so I want a single callback type rather than three parallel ones.

The style choices also have nowhere to go. StateReducer handles mood and topic through cases 13 and 14, but cases 4 to 6 fall into its default branch, which throws for anything under 13. LaunchActionBlock has no branch for width, height or layout-group events. So I am adding three reducer cases that copy the sidebar LayoutSpec. Each case passes its own value together with its own trailing int (6, 5 and 3), and zero or null for the other two. I am routing WidthHintChangedEvent, HeightHintChangedEvent and LayoutGroupChangedEvent to those cases in the action handler. In PanelCallback, 0 and 20 send TopicChoice, 1 and 19 send ScaleChoice, and 2, 3 and 4 send the three layout events. Then every editor callback in this file can become PanelCallback with its case number unchanged. Renumbering would break the pairing with what the view model expects.

Cases 6 to 9 need care. I am switching them too, for consistency. But the part of PanelCallback's `when` that I am editing covers only 0 to 4 and 14 to 20. I still need to check whether the prompt, health, formatting and image actions have branches there. If they don't, those four controls will silently do nothing.

Several other references in this file need to match the current names. The date line should pass `promptItem.zone` to DateFormatter.formatDate instead of `startTime`. The value read from the TimedCount at `startIndex` should come from `timestamp` rather than `color`. The local is still called `color`, which is unclear but harmless for now. The boolean reads move from CommonUtils to HashUtil: `readBoolean` for the event handler, and `booleanValue` for the attachment and session states. Both spacers, the 80 dp one in VIEW mode and the navigation-bar inset one, call `rw.v` instead of LayoutComponents.Spacer. That name is unclear, but it takes the same modifier and composer. The navigation-bar inset itself still comes from LayoutComponents, and the warning about `startIndex` needing a valid TimedCount still holds.

One edge case in the reducer: each case passes zero or null for the fields it is not setting. Correctness therefore depends on the trailing int in LayoutSpec.copy acting as a mask that keeps those fields. If I pair a value with the wrong int, the other style values would quietly reset. The per-case comment exists to prevent that mistake. The top-level ScreenUiState.copy uses 95 for all three cases, which probably leaves everything but the sidebar alone.

The test should go through the view model rather than the reducer. Invoking PanelCallback(vm, 2) with 1 should give a sidebar count of 1. Case 3 with 2 should give spacing 2 while count stays 1. Case 4 with LAYOUT_ASPECT_RATIO should set the alignment and still show count 1 and spacing 2, which proves each choice keeps the others. Then cases 19 and 20 with NEUTRAL and a topic should show both on the header's emotion and topic. That covers the new-entry numbering, and the saved-entry pair 0 and 1 share the same branches.